The JSON helper has two parallel sets of entry points, fromJson/toJson and fromJson2/toJson2. Call sites across the app mix them for the same job: caching tag info, article content, request params, statistics payloads and ad-statistics caches. The goal is one way of serializing and parsing across the codebase, so cached data is read back the same way it was written, and new code has an obvious helper to call.

Right now TagDetailFragment parses a stored TagRecord's JSON with JsonUtil.fromJson2 and writes article content and tag records with JsonUtil.toJson2. The same pattern shows up in TagBloggerDetailFragment, BloggerDetailFragment, RecommendFragment, TagRecordRepository, the statistics reporters and FashionSelectionFragment. The plan is to move every one of these calls to JsonUtil.fromJson and JsonUtil.toJson with the same arguments. I am choosing that over keeping the "2" variants because the unsuffixed names are the natural default, and with two names side by side it is unclear which one to pick.

The main risk is a change in behaviour between the variants. Data already written to the database or to preferences under the "2" variant, such as PF_KEY_PARAMS, PF_KEY_STATISTICS_AD and TagRecord json, will later be read back with the other. I still need to check in JsonUtil that both use compatible settings: null handling, field naming, and how numbers come back when the target is Map.class. That last point matters because RecommendFragment and StatisticsReporter parse into a raw Map. Other files also change, and any leftover calls to the "2" variants still need a look.

A test should round-trip TagInfo, ArticleModel and a params Map through toJson and fromJson. It should also parse a string produced by the old toJson2 and confirm the result is equivalent.